The ad set-up fields in VideoAdKey are called key1 through key6, flagA and flagB. Anyone reading the initVideoAd calls in MainActivity and MainHomeActivity can't tell which value is the AdMob app id, the rewarded placement, the platform order, the interstitial unit, the banner unit or the splash placement. The fields should have descriptive names so the calls make sense on their own.

Today initVideoAd in MainActivity passes VideoAdKey.key1 to initAd. It passes key2, timeout and key3 to initVideoAd. Then key4/flagA go to initAdWithFlag, key5/flagB to bindAd, and key6 to setupAd. The only thing that explains these is one long Javadoc line in VideoAdKey that lists the values in order. MainHomeActivity has the same block, and that comment names only MainActivity. The static initializer sets key1, key2 and key3 from ADMOB_APP_ID, INDEX_REWARD and AD_PLATFORM_ORDER. The other fields carry placeholder defaults. I'm renaming the fields to adMobAppId, rewardPlaceId, platformOrder, interstitialUnitId, preloadInterstitial, bannerUnitId, showBanner and splashPlacementId. I'm keeping them as fields, and I'm not adding a wrapper object or inlining the source constants into each call site. That keeps every call's shape and argument order the same, so behaviour doesn't change, and the two home screens keep reading the same shared values.

This is a pure rename. Every reference has to move together or the build breaks: both activities, the static block, and HomeTest's bannerUnitShowsAtTheBottom assertion, which now compares against bannerUnitId. I'll also search the rest of the project for other uses of the old names. The Javadoc gets shorter, because the names now carry the meaning. It keeps the note that timeout is the rewarded-video load time-out in ms. The existing banner test is still the check that the banner value reaches the AdView.